Analytics calls across the app go through `Analytics2`, while the analytics entry point should be the plain `analytics.Analytics`. The support form's "menu_help_support_form_send" event, and every other call site, should log through `Analytics` so there is one consistently named analytics API.

Today `SupportFormFragment` imports `analytics.Analytics2` and calls `Analytics2.logEvent("menu_help_support_form_send")` once the email, contact and message checks pass, just before returning. The same pattern repeats in many Java and Kotlin call sites: gameplay scenes logging "gameplay_draw", fragments logging `OpenViewEvent`, the bank transfer and avatar upload flows. The goal is a rename of the entry point to `Analytics`, with event names, arguments and call timing left exactly as they are.

I am doing a plain rename at each call site rather than adding a forwarding alias, so no stale `Analytics2` reference lingers. That means every import and every call has to change together, including files beyond the ones I have open. The `analytics` package itself probably also needs its class renamed, which still needs a look. A build that compiles everywhere with no leftover `Analytics2` reference is the main check. A test could assert that submitting a valid support form still emits "menu_help_support_form_send".